The bolt-circle dimension test in SketchEditorTest spells out, step by step, how it saves the document to a temp file, opens it, taps a screen point and types a number into the confirm dialog. That boilerplate hides the intent of the test. It should read as briefly as the surrounding tests while checking exactly the same behaviour.

Right now the test serialises the Doc with saveText, writes it under java.io.tmpdir as "bolt.sedg" through App.write, and opens it with App.open. It then converts model coordinates with screen and calls press with zero offsets. To edit the value it finds the EditText, sets "60" and taps "Confirm". None of these steps are specific to bolt circles. They look like the same sequences that open, tapAt and number stand for elsewhere in this test class.

I plan to call open(d), tapAt(a, sv, 115, 186) and number(a, "60") in their place. Before I do, I need to confirm that those helpers exist in the class and behave the same as the inline code. In particular, open should write and load the document the same way, and tapAt should press at the converted point with no drag. The test should keep checking exactly what it checks now: after the edit, some CIRCLE has a radius within 1e-3 of 30, so the bolt circle is 60 across. The selection tool, the frame call and the model point stay as they are.